Several methods in ISipUserAccountServiceImpl carry leftover scaffolding. encryptCachePin and decryptCachePin declare a `ret` variable set to null, assign it once from the result object and then return it, with stray blank lines in between. The certificate-employ method copies `sta[0]` into a local `stat` only to test it once. Logout stores the JNI return value in a local just to return it. This noise makes the service harder to read and review. I want these methods tidied so they read directly, with exactly the same observable behaviour, return values and logging as today.

At present, encryptCachePin and decryptCachePin each start by declaring `byte[] ret = null`. They then run their argument checks and native call, returning null early on bad input or a non-zero status. At the end they assign `res.getByteArrayData1()` to `ret` and return it. The null initialiser is never read on any path, because every earlier exit returns null explicitly. The same pattern shows up elsewhere. The certificate path copies `sta[0]` into `int stat` and compares that to zero. Logout assigns `SSessionJNI.Logout()` to `ret` and returns it. None of these locals does any work.

My plan is to inline each one. The two pin methods return `res.getByteArrayData1()` directly. The certificate method tests `sta[0] == 0` in place. Logout returns the JNI call directly and stays synchronized. In the certificate method I keep its own `ret`. That method assigns `ret` conditionally and probably uses it further down, so removing it would mean reshaping the method's control flow, which goes beyond this cleanup. I also leave the existing comment in decryptCachePin alone. It notes that a zero-length input is accepted there, unlike in encryptCachePin, and I am not changing any validation, only describing what is already there. The `Log.e` calls stay exactly as they are, including the length log in encryptCachePin.

Edge cases to keep in mind are evaluation order and how often calls happen. `getByteArrayData1()` is still called the same number of times, and the JNI calls run in the same order, so behaviour should not change. No other files need to change. To pin this down, tests should check four things: encryptCachePin returns null for null or non-positive-length inputs; decryptCachePin rejects only negative lengths; both return the native result bytes when the status is zero; and Logout passes through whatever the session layer returns.